The NPCI flow listeners report string errors through a callback named onFlowError. The onboarding result listener now uses onFlowError for errors carrying a numeric code plus server response data. Rename the string error path to onError everywhere so each callback name has one meaning, while keeping the existing abort and null signals unchanged.

CredentialSubmitListener implements SetUpiPinListener. In onCredsError it forwards to listener.onFlowError, passing an empty string when errorCode is "USER_ABORTED" and null otherwise. In onCredsResult, when the request data is missing, the fallback run block calls onFlowError(null). BindingResultListener now defines onFlowError(errorCode: Int, BaseOnboardingResponseData?). If the string-based listeners keep a method with the same name, there are two callbacks called onFlowError with different shapes and different meanings. That is confusing, and it could clash for any class that implements both interfaces.

I am renaming only the string path to onError, not the binding one, because onFlowError now fits the code-plus-data form. The same rename applies to AccountRegisterListener, ChangeMpinCredsListener, BaseSdkPinCallbackAdapter, the Retrofit callbacks, MakePaymentContinuation and the FlowListener family. SdkPinResultRetryCallback probably still calls onFlowError and needs a look. The "" versus null distinction must survive the rename unchanged. Tests should check three cases: USER_ABORTED reaches onError(""), any other code reaches onError(null), and the missing-data fallback reaches onError(null).